When a video upload fails, nothing happens beyond a printed stack trace. The entry keeps its stored thread, so it can never be retried, and the UI gets no notice or error message. A failed upload should be reported and be retryable.

Right now startUpLoad returns early when progress is 100 or when a thread is already stored, which keeps one instance from starting two uploads. In the onFailure callback we only call t.printStackTrace(). The thread field stays set, so every later startUpLoad call hits the guard and does nothing. The entity is stuck and no listener is told about the failure. So I'll clear thread in onFailure and copy the throwable's message into msg. Then I'll post an event through EventMessage.post with code 1002 and the entity itself, so the screen can show the error and offer a retry. I'd rather reset just the guard field than remove the guard, because it still stops concurrent duplicate uploads.

I'll also reword the comment above the guard to say that a failure clears the thread. Still to check: that subscribers handle code 1002 and read msg, and whether progress needs resetting. A test should confirm that after a failure, startUpLoad launches a new upload and the event carries the message.